The delete of DataCollectionStatistics rows in DiagnosticsDBUtil builds its Time and ActualRowCount criteria with a bare literal 0 as the comparison operator. Readers can't tell what comparison is meant. The match should be clearly an equality on both columns, with no change in behaviour.

Today the method builds a Criteria on DataCollectionStatistics.Time and ANDs it with one on DataCollectionStatistics.ActualRowCount. Both pass the literal 0 as the comparator argument. The comment above the code says it deletes only rows matching both Time and ActualRowCount, so the intent is equality. The raw 0 hides that, and a later edit could change it without anyone noticing. It also depends on 0 keeping its meaning in the persistence layer.

I'll use the named constant QueryConstants.EQUAL for both comparators and add the import. I'm assuming EQUAL has the value 0, so the generated query stays the same. That is worth confirming in the library. I'm not changing the Criteria construction or its and-chaining, the DataAccess.delete call, or the return-true-even-if-nothing-matched behaviour. A test should check that only a row whose Time and ActualRowCount both match is deleted. Rows that match only one of the two should remain.